The product line view no longer lines up with the classes it works with. It reads and writes members under names that its collaborators apparently do not offer any more: the title formatter, the view helper for direction text, the feedback button and result views, the journey info adapters, and the basic map screen. As a result, the connection details screen cannot be built.

The view should talk to those classes through their current members. Its behaviour should stay the same: direction titles, one-time setup of passenger feedback, accessibility descriptions, and a background map with "my location" turned off.

Right now the view reaches into several helper objects directly. The title formatter is asked for `section` to decide whether a direction name belongs in the title. The direction text of a Trip goes through `ViewUtils.setHtmlText`. The feedback button gets `section` and `navigationStack` and is guarded by `initialized`. The feedback result view gets `repository` and `feedback` from `FeedbackConnectionFragment.forSection`, is started with `refresh()`, and is guarded by `started`. The content description pulls `getSummary()` from the journey adapters. The background map is reached as `mapScreen.map`. Judging from the matching work in `ConnectionView` and the other views, these collaborators now expose different names. This file still uses the old ones, so it probably no longer compiles. I still need to check each target class to be sure.

This is a renaming job, not a redesign, so I map each use onto the member that plays the same role. The title formatter's `item` replaces `section`, and the Trip check and cast stay exactly as they are. The direction span is already a `Spanned` built by `UiHelpers.buildDirectionSpan`, so `ViewUtils.setText` fits better than an HTML setter. I want to confirm that `setText` keeps the spans, because the arrow icon depends on them. The adapters' `getSummaryText()` goes where `getSummary()` was. The "my location" switch is now reached through `mapComponent`.

The feedback block needs the most care. On the button, `feedbackModel` and `feedbackHandler` take the connection and the navigation stack. On the result view, `loader`, `resultId`, `loadResult()` and `FeedbackConnectionFragment.getConnectionKey` take over. The guard flags are now `submitted` on the button and `loadOnAttach` on the result. `submitted` is an unclear name for an "already wired" marker. I still use it only as the once-per-view guard the old flag was. I set it right after attaching the click listener, just like before. I also update the comment above the block so it names the flags that really do the guarding. That way nobody goes looking for `initialized` or `started`. `ConnectionView` uses `loadOnAttach` the same way, so the pattern matches across views.

I thought about wrapping the new members behind small accessors in this view to limit future churn. But that would add indirection to a file that otherwise uses fields directly. It would also differ from how `ConnectionView` handles the same feedback wiring. Keeping the direct assignments keeps the two views easy to compare.

A few edge cases matter. When the formatter's item is not a Trip, the direction stays an empty string, so no arrow or icon is appended. If an adapter is null, the content description still skips it, because the null checks stay in place. For the feedback guard, a second `setSection` on the same view must not attach a second listener or start a second load. I should also check that the else branch, which clears the feedback fields, still names fields that exist. It probably needs the same renames, and I need to look at that part of the method.

A test should call `setSection` twice on one view with a Trip that has routes, with passenger feedback enabled. It should then check that the click listener is set once and `loadResult` runs once. It should also check that the content description contains the adapters' summary text for both the expanded and collapsed states. The direction text should keep its icon span, and no arrow should appear for non-Trip items. Beyond that, a clean compile of the whole module is the main proof.